Several DSCallback handlers decide success by comparing response.getStatus() against a bare 0. Readers have to know that 0 means success, and some comments explain it separately. Each check should say success by name, so the intent is obvious and consistent across these screens, with no change in behavior.

This class has two callbacks, around the review actions. Each one runs after WinModalError.mostrarMensaje has shown any error. Each checks response.getStatus() != 0, and on that path it reloads the grid through eventoFiltrarTransaction() and returns. SmartGWT defines DSResponse.STATUS_SUCCESS as 0, so comparing against that constant gives the same result and names what the check means. I keep the != form instead of tidying to an else-branch or to a status < 0 test. Negative codes, and any non-zero code, must still count as failure exactly as they do now.

The same literal appears in many sibling classes, both as != and ==, so I replace it the same way everywhere. The comment in CabeceraRegistroMatrizTR that says "0 is STATUS_SUCCESS" is no longer needed there. Each file needs the DSResponse import, and these callbacks already use that type in their signatures. A test only needs to confirm that a status-0 response and a non-zero response still take the same branches as before.